History and bookmark entries label their stored fields as a file page number, line number and character offset. The callers actually pass a dictionary type, a result page and an index. This mismatch makes the history and bookmark code confusing. The stored data should be named for what it really means, and duplicate detection should compare the right things.

Right now HistoryPage.addItem takes pageNumber, word, lineNumber and charOffset. It skips duplicates by comparing getPageNumber, getLineNumber and getCharOffset. DictScreen.recordHistory calls it with dictType, word, id and count. So the "page number" slot really holds the dictionary type, and the other two hold a page and an index within the results. The behaviour already works, because the positions line up. Every reader has to translate the names in their head, though, and WordListScreen.addItem and DictScreen repeat the same confusion with p, id and count. I'll rename across the chain: CacheEntry fields and getters become dictType, page and index, and the addItem signatures, onSelect, onRequest and setData all change to match. The loop counter in HistoryPage changes from index to i so it doesn't shadow the parameter.

The order of the three ints written by CacheEntry.readFrom and the matching writer stays the same, so existing stored records still load. A test should add the same dictType, page and index twice and expect one entry. It should also check that a full list drops the oldest entry and saves from position 0.